The view binding classes and custom item views look up their child views through a helper, `setHintTextAppearance.read`. The name says nothing about what the helper does, and it sits in the app's own UI package even though the job is the standard child-view lookup that the view binding library already provides. We want these lookups to go through the library's standard lookup. Lookup order, null checks and missing-view errors should stay the same, so the bindings are easier to read and maintain.

Each binding's `bind` method, and the Kotlin item views such as `AlertItemView` and `FeatureSettingsItemView`, fetch every child with `setHintTextAppearance.read(rootView, id)`. The result is cast to the expected type and null-checked, and on null the code breaks out of the `missingId` block or falls through the nested ifs. The AlertItemView comment says the exception then names the first missing id. The helper's name is unclear and hides a plain find-child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding does that job and is what generated bindings normally call. I am replacing the `app.ui.setHintTextAppearance` import with `androidx.viewbinding.ViewBindings` and swapping each call.

I am keeping the rest as it is: the cast types, the lookup order, the `id` tracking and the null checks. That way the first missing view is still the one reported. The Kotlin callers rely on the helper's generic return type to get typed nullable values. `findChildViewById` is also generic, so those declarations should still compile without casts, but I need to check that. I also need to confirm the two functions behave the same, in particular that both search descendants rather than only direct children. If anything still references `setHintTextAppearance` after the sweep, it needs a look before the helper is removed. A test should inflate each layout and bind it successfully, and binding a layout with one view missing should still throw and name that id.